Scheduling an event through a dispatch job gives the caller no outcome: the callback handed in is never invoked, and an unregistered backend's error is built and thrown away. Callers need to learn whether each event was scheduled, and why not. Also, removing a matching queued callback should finish its target the way flush() does.

Today the kind-9 branch of DispatchRunnable ignores the ScheduleCallback passed to its constructor, and ScheduleCallback has no methods at all. When the backend name is unregistered, the branch logs a warning and creates an IllegalArgumentException that goes nowhere. The exception path only logs the message. I will keep the callback in a field set by the kind-9 constructor and give the interface an onSchedule(Exception) method. It receives null after a successful enqueue, the IllegalArgumentException for a missing backend, and the caught exception otherwise. The warnings stay, so the logger handler still records the message. Because the branch now calls the callback, existing callers that pass null probably need a real one; that still needs checking.

Separately, CallbackQueue.removeMatching fires the callback but skips finishing the entry's target, so it behaves differently from flush(). I will call entry.target.finish(entry.id, null) first. The test should pass a collecting callback and expect null, then the logged message, then an exception carrying that same message. In the queue section it should expect the id to appear again before "a" in the second round.